The timetable screen's class list is only loosely checked. The test confirms that class names and subjects appear somewhere, but not their order, the period number, or the start and end times. It also says nothing about whether the filter spinner sits at the top of the layout. The rows should show exactly that content in that order, with the filter at the very top, so that a layout or binding slip that hides or reorders fields gets caught.

Right now the test waits until rvClass has two children. It then asserts that texts(classes) contains "Class 1 A", "Maths", "Class 2 B" and "Science" in any order. A row that lost its period or time fields, or that put its fields in the wrong order, would still pass. Nothing checks where spFilter ends up, so a layout that pushes it below other content would also go unnoticed.

I'll swap containsAll for an exact assertEquals on the full list. For each row that list is the class, "1", the subject, "09:00" and "09:40". This pins both the content and the order of the two rows at once. I'll also assert that spFilter's getTop() is 0, which catches anything stacked above it within its parent. Exact equality is brittle if the stub data changes, but these values come from the stubbed response, so that trade is fine. The check on the hidden dropdowns and the free-teachers check stay as they are. Other tests get similar position checks, for example appBar's bottom matching viewPager2's top.